The grade and subject tab rows in MicroFragment attach their click handlers through `helper.b_4`. This is an unclear field name on the view holder. The rest of the adapter code is moving to the readable BaseViewHolder API, and these two handlers should do the same. Tapping a grade or subject tab must behave exactly as it does now.

In MicroFragment, two adapter bind methods each render a tab: one for grades and one for subjects. Each sets the tab's text color and the visibility of `selectedLineView`, then attaches a click listener to `helper.b_4`. Judging by how it is used, `b_4` is probably the row's root view. Other adapters, such as CatalogTreeAdapter and CatalogNodeAdapter, are being moved from short names like `a`, `c` and `b_4` to `addItemType`, `getView`, `setText` and `itemView`. If this fragment keeps using `b_4`, it breaks or stays inconsistent once the holder exposes the standard RecyclerView `itemView` field.

The smallest fix is to replace `helper.b_4` with `helper.itemView` in both places. I leave the listener bodies unchanged, including the loops over `gradeBeanList` and `subjectBeanList`. I attach the listener to the whole row rather than to a child found with `getView`, so the tap target stays the same. I still need to check whether other `helper` calls in this file use the short names. A test should confirm that tapping anywhere on a grade or subject tab still updates which tab is selected.